Toast calls across the app pass a bare literal 0 as the duration to the AppsToast helpers, so a reader cannot tell what length is meant. Every such call should state the intended short duration explicitly, making the code self-explanatory and consistent, with no visible change in behavior.

In MdateListViewAdapter, when no image is found, the code calls AppsToast.toast with either itwa or rla, passing 0 as the duration and the message "木有发现图片". The same bare 0 shows up in many other files, both in AppsToast.toast(context, duration, text) and in AppsToast.showToast(context, text, duration). Android's Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behavior the same while making the intent obvious. This is better than adding a helper-specific constant or an overload without a duration, because the Android name is what readers already know.

This file does not import android.widget.Toast yet, so I need to add that import, as in several sibling files. I have to check both branches, itwa and rla. I should also search for other remaining literal-0 calls, and I need to be careful about argument order, which differs between toast and showToast. There is no runtime difference to test, so a successful compile is the main check.